In the live broadcast screen, the fixed page opened from bundle result case 2 should appear in the in-screen training guide view, not through the link opener. Level-up handling should also get the activity's gift box sound player with its real type.

Right now `BundleCallbacks` handles result case 2 by calling `host.getBinding().linkOpener.openUrl` with a fixed page address. I want that page shown inside the broadcast screen, so I'll pass the same address to `trainingGuideLayout.show` on the binding. I still need to check that the binding has `trainingGuideLayout` and that its `show` takes a URL string. The `bundle.getClass()` null check stays as it is.

In `onLevelUp`, the code reads `host.eventObserver` into a local declared as `CacheHolder`, which doesn't match its use as a sound player. The activity will declare `eventObserver` as a `GiftBoxSoundPlayer` with `@JvmField`. That way this Java callback can read the field directly, and the local can take that type. The existing handling of a null `level` or a null `boxResource` from `giftBoxContainer` stays unchanged. A test should check two things: case 2 calls `show` with the fixed address and never calls `openUrl`, and a level-up reaches the activity's `GiftBoxSoundPlayer` without errors when `level` or the box resource is null.